The downloaded-chapter playback test in the audio service tests sets up its user by hand. It logs in a new phone through the screens helper, then grants the external storage permissions itself. This duplicates setup that download tests need everywhere, and it ties an audio test to screen-test helpers. The test should get its download-ready user from the shared download setup. Its network and playback checks should stay as they are.

Today downloadedChapterPlaysFromItsFileDecodedOnlyWhilePlaying calls J13aScreens.loginAs(J13aScreens.newPhone()). It then uses shadowOf(mPb.app) to grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. After that it forces an active Wi-Fi connection on the ConnectivityManager shadow. The login-plus-permissions step is really "a fresh user who can download". The download test utilities probably already offer that as J11bDownloads.freshUser(). So I replace those lines with that one call. I still need to confirm that freshUser really logs in and grants both storage permissions. If it doesn't, the download would fail for a different reason than the test intends.

Once the call is swapped, the J13aScreens import and the android.Manifest import are no longer used anywhere, so both go. J11bDownloads gets imported instead. The connectivity setup stays inline, as do the rest of the test and the J11aPlayback helpers. What the test pins down does not change. A downloaded chapter plays from its local file, and that file is decoded only while it is playing. Only the setup path is different.